The contact model calls its fields heading, subheading, description, note and remark, yet it only ever holds a contact's name, address, phone, email and website. Every screen that fills or reads a contact must remember which vague name stands for which value, and a mismatch goes unnoticed. The model should say what each field means, so contact code reads plainly and is harder to wire wrongly.

Today TextRecord is a Serializable bean with five String fields, heading, subheading, description, note and remark, each null until set. ContactListPage and ContactDetailPage keep the meaning in their heads. The detail page even carries a comment spelling out the mapping: heading is the name, subheading the address, description the telephone, note the email, remark the website. The generic names are the whole problem. I could keep them and add more comments, but that leaves the mapping as a convention. Renaming the fields and accessors to name, address, phone, email and website puts the meaning into the type, and the compiler flags any caller I miss. LocalizedName has the same problem, with english holding the copyright and local the photographer, so I'm renaming that too while I'm here. I'll keep the class names for now.

There's no serialVersionUID, so renaming fields changes the computed one and older serialized TextRecord copies will no longer read. I need to check whether anything persists or passes these objects between processes before accepting that. Every setter and getter call in both contact pages has to switch over, and so does the website row logic, which hides only on null. A test should fill a record from sample contact JSON and confirm each key lands in the matching field.